The favorites view callback interface inside FavoriteDocContract is named View2. There is no plain View alongside it, so the "2" suggests a second version that doesn't exist and confuses anyone reading the contract. Rename it to View throughout so the favorites MVP code reads naturally.

Today FavoriteDocContract nests a single interface, View2<T>, which carries the view callbacks such as onLoadStart, onLoadError, onLoadSuccess and onDocRemoved. FavoriteDocPresenter binds BasePresenter to View2<T>, and the concrete presenters FavDocPresenter and LocalFavoriteDocPresenter take a View2 in their constructors. BaseFavoriteDocActivity implements View2<T>. Every subscriber (LoadFavDocsSubscriber, DeleteDocSubscriber, FavDocListSubscriber, UnFavDocSubscriber) casts presenter.mView to View2 before calling back. The name is the only problem. Nothing in the contract needs a "2", so renaming the interface to View is clearer than adding a View that would compete with it.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation breaks: the activity's implements clause, the presenter constructors and their generic bound, the subscriber casts, and the javadoc that mentions View2. Other callers elsewhere in the project probably reference it too and still need a search. A rebuild plus the existing load and delete flows should confirm nothing shifted.